The trim screen's cleanup effect cannot be read: it implements an interface named Q_2 with a method a(), launches its release work through H_2.a and g_2.c, and passes a magic flag. The companion effect code already refers to it by a readable name. The effect should use the real Compose and lifecycle APIs so that maintainers can see that disposal starts a release on the view model's scope on the IO dispatcher.

Today TrimScreenInitEffect implements Q_2 and overrides a(). Each call launches a new ReleaseCompositionAction on the scope that H_2.a(viewModel) returns, on Dispatchers.IO, through g_2.c with a trailing 2. Judging by the comment, Q_2 is the composition's disposable result, a() is dispose, and H_2.a is the view model's scope. TrimScreenEffect now returns TrimScreenInitEffect, so this class has to match what Compose expects back: it should implement DisposableEffectResult and override dispose().

I'll keep the behaviour as it is: every dispose launches a fresh release on the view model's scope, not the composition's, on the IO dispatcher. I'll write it as BuildersKt.launch$default with ViewModelKt.getViewModelScope, Dispatchers.getIO() and the default-args mask 2. ReleaseCompositionAction no longer takes the null continuation argument in its constructor, so the lambda calls execute(continuation) instead. I still need to check that signature where it is declared. A test should check that dispose launches exactly one release per call, on the IO dispatcher, and that the release still runs after the composition leaves.